When the exit dialog has no usable content, calling show leaves the caller without a clear answer. This happens when the server config has no items and the bundled default file is missing or empty. The caller should always hear back exactly once that the user is not exiting, so it never waits forever or quits the app by mistake.

ExitDialogCtrl keeps what it reads in statics: serverContentsJson, contentsCache, and a defaultContentsJson that probably holds the bundled default contents. When the server entry is unusable, such as a type 7 with an empty items array, the controller likely falls back to the bundled default. If that is also empty, there is nothing to show. I still need to check what show does on that path today. It probably returns early without invoking the callback. The fix belongs in that path: report exit as false to the callback and show nothing.

In the test setup, defaultContentsJson has to be cleared with the other statics. Otherwise a value read in one test would carry into the next, the same way the other caches would. The new test sets that field to "[]" to act as a missing bundled file. It saves the empty type 7 config, calls show, and asserts that the results list is exactly a single false. That checks both that the callback runs only once and that it reports no exit.